Tooltips on the player controls are set up through several different helpers across the app: m5.u0_2.o in the list sheet, plus TooltipHelper and TooltipUtils classes that live in various packages. Each screen picks a different one, so it is hard to know which code path runs or whether tooltips behave the same everywhere. The wanted outcome is that every icon button in the list sheet (info, skip, play/pause, quit, stop, song info, favorite, add, volume up and down) gets its tooltip through one standard AppCompat mechanism, so hover and long-press labels behave the same as on the other screens and the custom helpers can eventually go away.

Right now ListSheetFragment attaches labels to its eleven control views by calling m5.u0_2.o(view, text), with the text coming from o(R.string...). What u0_2.o does inside is unclear from the name, and the other screens use yet other wrappers (TooltipHelper.setTooltip, TooltipUtils.setTooltip), so tooltip behaviour depends on whichever helper a given file imports. The aim is to move all of these to one call, and androidx.appcompat.widget.TooltipCompat.setTooltipText already takes a View and a CharSequence. That means each call can be swapped one for one, and the AppCompat library handles the differences between API levels for us.

I could keep u0_2.o and just have it forward to TooltipCompat. But that leaves a layer of indirection with an unclear name, and the several TooltipHelper variants would still be sitting around. Calling TooltipCompat directly at every call site is simpler and reads clearly. In this file that means adding the TooltipCompat import and rewriting the eleven calls. The string arguments and the order of the calls stay exactly as they are. I'll leave the labels alone even where they look mismatched, such as playButton getting label_favorite and the volume buttons getting label_track and label_untrack. Changing them is a separate question from which mechanism sets the tooltip. Whether a now-unused m5 import remains here still needs a look. The same swap goes into MainActivity, the history fragments, StationDetailSheet, ListFragment and the view holders. After that, I should check whether u0_2 and the TooltipHelper/TooltipUtils classes have any callers left before anyone deletes them.

A test should check that after the view is created, each of these buttons reports the expected tooltip text, for example through View.getTooltipText on API 26 and above. On older versions it should check that a long press shows the label.